Calendar task reminders leak beyond the app and can break on newer Android. The reminder broadcast, which carries the task's id and content, is sent with only an action, so any app listening for that action can receive it. On Android versions before 13 the runtime receiver accepts that action from any sender. The PendingIntents also carry no mutability flag, which Android 12+ rejects. Reminders should reach only this app and work across versions.

Today createPendingIntentByEntity builds an Intent with just SEND_NOTIFICATION_ACTION plus TASK_ID and TASK_ATTRIBUTECONTENT extras. It wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The notification's activity PendingIntent uses the same single flag. Registration uses RECEIVER_NOT_EXPORTED on SDK 33 and up. Below 33, the plain registerReceiver(receiver, filter) call leaves the receiver reachable by any app that sends the action.

I'll fix both ends. On the sending side, setPackage(context.getPackageName()) makes the implicit broadcast explicit to this app, so the task content only goes here. Both PendingIntents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill them in later, and targeting Android 12+ requires a mutability flag. The creator can still refresh extras through FLAG_UPDATE_CURRENT.

On the receiving side before 33, I can't use RECEIVER_NOT_EXPORTED. Instead I'll pass a broadcastPermission built from the package name with a ".permission.SEND_NOTIFICATION" suffix. The alarm fires the PendingIntent under this app's identity, so the app's own broadcasts still get through if it holds that permission. This means the manifest probably needs to declare the permission at signature protection level and also request it. Otherwise the app's own reminders would stop arriving on older devices. I should also check that the min SDK is at least 23, where FLAG_IMMUTABLE exists.

Tests should pin down four things. The broadcast intent's package equals the app's package. Both PendingIntents are immutable. The pre-33 registration passes the permission string. An alarm still produces a notification on both sides of the SDK 33 split.